In AssociateInfoModel, isWeChat and the companion check for unionType 2 throw a NullPointerException whenever unionType is null, which can happen for models that carry no union type. Both checks should simply return false in that case and never crash the caller.

Right now isWeChat compares the literal 1 against this.unionType.intValue(). The sibling method does the same with 2. Because unionType is a boxed Integer, a null value makes the unboxing throw a NullPointerException. The comment even calls this out. Any caller that asks about the association type on a model where the field was never set crashes instead of getting an answer. I want null to mean "not this type", so each method should check unionType against null before unboxing and short-circuit to false.

I'm keeping the fix inside these two methods rather than defaulting the field at construction. The model is Serializable and probably gets filled by deserialization, which can leave the field null whatever its initializer says. The dispatch and AppMethodBeat bracketing stays as it is, and I'll rewrite the comments so they describe the false result. A test should pin down that with null unionType both methods return false without throwing, that 1 makes only isWeChat true, and that 2 makes only the other check true.